The binding class for the phone-bind dialog exposes its views as single letters (i, b, c, h, f, e). Because of that, BindPhonePopup ends up reading things like binding.h.getText() and binding.b.getText(), and a reader cannot tell which view is the phone field and which is the get-code button. Give each view a descriptive name so the popup code reads clearly and is harder to wire wrongly.

DialogFzpBindLayoutBinding holds six view fields: a LinearLayout i, two EditTexts b and c, and three TextViews h, f and e. The constructor assigns them in that order. In BindPhonePopup, b holds the phone number, h is the get-code label whose text is compared against "获取验证码", e triggers onBindClick, f triggers onCancelClick, and i triggers onCloseClick. Nothing in the names says any of that, so every caller has to work out the meaning again. A swap of h and f, for example, would compile fine and quietly break the countdown check. I am renaming the fields and constructor parameters to llFzpBindCard, etFzpBindPhone, etFzpBindCode, tvFzpBindGetCode, tvFzpBindCancel and tvFzpBindSure, each with the FzpBind prefix that matches the layout. That is probably the naming a generated binding would derive from view ids.

This is only a rename. Constructor parameter order, types and assignments stay exactly as they are, so any subclass or generated implementation that calls super keeps passing the same views in the same positions. That implementation still needs a look, to confirm its argument order matches these meanings. Every use in BindPhonePopup has to move to the new names. That covers the click listeners, the 11-character phone check, the PicCheckPopup phone argument, and the sendSmsCode call that receives the get-code TextView. The code field c probably appears in onBindClick too. A build shows whether any old reference is left. A check should confirm that tapping the get-code, sure and cancel views still fires the same handlers as before.